The single-argument logger factory ignores the configured logger type. It looks up the logger-type property for the context but never uses it, so every logger falls back to the default type. Each call also builds an extra implementation just to print a hard-coded "using log4J for logging" notice, even when log4j is not the configured type. A context set to SYSTEM_OUT should get a SYSTEM_OUT logger with no stray notice. A context with no type set should keep the default, and the two-argument overload already works this way.

Right now `LoggerImpl.create(String context)` calls `PropertyServiceWrapper.findProperty(context, LoggerType.getPropertyName())` and discards the result. It then always calls `LoggerType.convertToLoggerType(null)`, so the configured type never matters. After rewriting the context prefix, it builds one implementation only to log an INFO message claiming log4J is in use, and then builds and returns a second one. The claim is wrong for any non-log4j configuration, and the extra implementation is wasted work. The two-argument `create(context, properties)` overload already reads the type from the supplied map and converts it. That makes the single-argument path the odd one out.

The fix keeps the returned `Property` and passes its value to `convertToLoggerType`. When the lookup returns null I still pass null, because a missing type should resolve exactly as it does today. I need to confirm that null converts to LOG4J, as the existing behaviour implies. I will also check that `Property.getValue()` returns the plain string that `convertToLoggerType` expects. I drop the throwaway implementation and its log call completely rather than fixing its wording. The returned implementation may announce itself anyway; the new test expects a "New logger implementation [SYSTEM_OUT,INFO]" line. The prefix rewrite with `replaceFirst` stays as it is.

Tests should configure a context with `logservice_logType` set to SYSTEM_OUT through `PropertyManager`, get a logger through `LogManager`, and capture System.out. They should assert that the type is `LoggerType.SYSTEM_OUT` and that messages carry the rewritten context name. They should also check that output is filtered by the configured level, so DEBUG is dropped at INFO. A context without a type property should still get the default.